The view bindings in the fragments and their generated ViewBinding classes use view ids through `R.ViewIds`. Android's generated resource class does not have that. View ids live under `R.id`. So annotations like `@BindView` and `@OnClick`, and the `Utils.findRequiredView...` calls, point at a class that is not the standard id holder. All of these references should use the standard `R.id.*` ids, so the screens bind their views as expected and the code matches normal Android resource usage.

Every `@BindView` field and the one `@OnClick` handler in RequestSendFragment name their ids as `R.ViewIds.*`. Examples are `rl_base_profile`, `ln_note`, `img_avatar`, `txt_balance`, `btn_cancel`, `txt_content_note`, `txt_description`, `txt_name` and `ln_user_name`. Its ViewBinding counterpart passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The same pattern shows up in ContactDetailFragment_ViewBinding and ProfilePictureFragment, and probably in further classes. Where the name `ViewIds` comes from is unclear. The aapt-generated resource class puts view ids in `R.id`, so I want all of these to reference `R.id` directly.

I could keep `R.ViewIds` and alias it to `R.id` somewhere. That would leave a nonstandard indirection that every reader and tool has to know about. A plain rename of the qualifier is smaller and clearer. The field names, id names, view types and the debounced cancel listener all stay as they are. Only the qualifier changes. The annotations and the ViewBinding classes must switch together, so the ids that are bound match the ids that are looked up. I still need to search the project for any remaining `ViewIds` references. A useful test inflates each fragment's layout and checks that binding succeeds. That is non-trivial, because `findRequiredViewAsType` throws when an id is missing or the view type is wrong. The test should also check that tapping `btn_cancel` reaches `onClickBtnCancel`.